When a route search's first page comes back successfully but empty, the results from the previous search stay on screen, so the user sees stale routes that do not match the new query. A fresh search with no matches should show an empty list.

Right now, in the success branch of the search response handler, `listModels` is cleared for page 0 only inside the block that runs when the "content" array is non-null and has at least one row. If `contentObject` is null, or `jsonTradList` is null or empty, nothing is cleared. The old rows from the previous query survive, which is wrong for a first page. The comment even states that the list only changes when rows arrive.

I'll move the page-0 clear up to sit right after `MyApplication.success` returns true, before the content is parsed. Any successful page-0 answer then resets the list, even an empty or malformed one. Later pages still append. A failed request still leaves the list untouched, which probably fits better than wiping it on a network error. I still need to check that whatever refreshes the adapter and the no-result view after this runs for the empty case too. A test should cover a successful page-0 response with an empty array after a non-empty search, and expect an empty list. It should also cover page 1 with no rows, and expect the existing rows to be kept.